The Logger copies every debug message into a file on the SD card by default, and nothing turns this off. File logging should be off unless someone enables it. A write that fails must not leave the log file's stream open.

Right now Logger has debugInFile set to true. That means every log call also appends the message to FILE_URL on the SD card, followed by a dashed separator line. This is heavy I/O and fills the user's storage in normal use. In the file-writing path, fOut.close() is only reached if write succeeds. If write throws an IOException, the catch prints the stack trace, but the FileOutputStream is never closed. Over time these leaked file handles can add up.

I'll change the default to false so file logging is opt-in. I'll leave debug as it is, so logcat output is unchanged. I'll wrap the write in try/finally so the stream is always closed, and the existing IOException catch still handles both write and close failures. The other Logger class has the same default and the same write pattern, so it needs the same fixes. A test should check that nothing is written by default, and that the stream is closed when a write fails.